When a user types into an empty paragraph, the new text ends up with a stray leading space. An empty block is held open by a single non-breaking space. Content inserted into such a block goes in behind that placeholder, and the placeholder stays. Typing "New" into a fresh paragraph therefore gives " New" instead of "New". The placeholder should go away as soon as real content is inserted. Ranges and the caret position must stay correct after it goes, so that later edits land where the user expects.

Today the inline insertion normalizes the position within the block when asked to, and performs the node insertion. If it gets a range for the inserted nodes, it moves its position to the end of that range. It never asks whether the block was only a placeholder before the insert. The block's lone NBSP therefore survives in front of the new content and shows up as a leading space. The fix belongs here because this operation knows the block, the pre-insert state and the resulting node range.

I check `block.getSingleNBSP()` before normalizing the position, because after the insert the block is no longer "single NBSP" and I can't tell anymore. After a successful, non-collapsed insertion I look up the previous editable element before the start of `nodeRange`. I only remove it if it is a text or CDATA fragment and the inline toolkit confirms it is an NBSP. That guards against the caret having been normalized to some other spot. The removal goes through a `TextReplacement` that deletes one character at the fragment's start offset, so undo and read-only handling behave like any other edit. `getIgnoreReadOnly()` is passed through. The boundary container list, `nodeRange` and the current position are handed in as updates, so they shift with the deleted character.

A collapsed or null range means nothing was inserted, and the placeholder must then stay. I considered dropping the NBSP before inserting, but then the insertion position would point into a vanishing text node. Removing it afterwards with tracked updates is simpler. Tests should cover three cases: typing into an empty paragraph yields exactly the typed text; `nodeRange` and the caret end up at the right offsets; an insert into a non-empty block leaves existing NBSPs alone. The surrounding Insertion now runs space cleanup on the range ends, so the combination needs a look too.